When a stock entry is edited from the inventory on-hand list while offline, the saved record may not keep its original InventoryItemID. It should update the existing row in place. Otherwise pending sync data and references to that item get lost or duplicated.

The tests already cover adding stock offline and editing or deleting an entry. None of them checks whether an edit keeps the row's identity. Saving from AddInventory could insert a new InventoryItems row, or replace the old one with a fresh ID, and the existing checks would probably still pass. That matters because offline changes are later synced by ID. I still need to look at how AddInventory's save path is wired to confirm which of these happens.

I'm adding a regression test. It creates a product, goes offline, adds 5 units, and reads the InventoryItemID. It then opens the Inventory tile, clicks the first row of inventory_list twice to reach the edit screen, sets quantity to 8, and saves. The test asserts that the row with QuantityOnHand 8 has the same ID. Querying by the new quantity pins both facts: the edit was applied, and the identifier survived it.